The email and mobile validators in AppUtils are named as though they return true for good input, yet every form shows "Provide valid email" or "Provide valid mobile number" when they return true. Anyone reading or reusing these helpers is likely to invert them by mistake. The names should say what the result means, without changing how any form behaves.

In this activity's submit handler, the chain first checks for an empty mobile number, then calls AppUtils.isValidMobile and shows the "Provide valid mobile number" toast when it returns true. The email fields follow the same pattern with isValidEmail. So a true result means the input is bad, and the name says the opposite. One fragment even carries a comment explaining that the branch order makes a true result show the error toast. The flaw is in the naming, not the logic. Renaming to isInvalidMobile and isInvalidEmail makes every call site read correctly without touching the branches. The other option, flipping the helpers' return values and negating every caller, would change more code and risk missing a caller.

The rename has to reach every caller so the build still compiles: Register, the insurance activities, the registration fragments, and the explanatory comment. I still need to check the AppUtils definitions and any remaining callers. A test should confirm that a malformed email or mobile still shows the error toast and that well-formed input still gets through.